When a cheque reminder fires and the login screen shows its details, the amount line is labelled "cheque number". The cheque number label then appears twice, and the user cannot tell which value is the amount. The amount line should carry the cheque amount label.

The reminder message in LoginActivity is built from viewModel.getReminderChequeInfo(uuid). Each field gets its own label, joined with " : " and separated by newlines. The fourth line prints getCheqAmountDesc() but uses R.string.cheque_number, so the amount reads like a second cheque number. The fix is to use R.string.cheque_amount for that line. Because that string is already used in the related test, it probably exists. I am only fixing this label. Reworking the repeated getReminderChequeInfo calls would be a separate cleanup.

The alarm test has to change too. The notification's content intent now lands on LoginActivity, not AlarmActivity, when Home has never been opened in the process. So the test resets HomeActivity.TAG and logs in through ChequeFlow. It should check that the dialog contains both "cheque_number : 4410021" and "cheque_amount : 7,000,000 ریال". That second check is what pins the corrected label.